The cart's goods data is awkward to consume: the spec value list comes back untyped, so callers building cart rows must cast each element to GoodsSpecValue, and the price getter needs a cast to float at every call site. I want the cart goods model to hand back properly typed values so these call sites read plainly and the compiler catches type mistakes.

Right now, when the fragment builds each ProductInfo, it pulls the first and second entries of getCart_goods_spec_value() and casts each to GoodsSpecValue before calling getSpec_value(). Likewise TruckActivity, in three places, casts getCart_goods_price() to float. These casts exist only because the accessors don't declare the types callers actually rely on. That is probably because the spec value list is a raw or loosely typed List and the price is a wider numeric type. I'm fixing this at the source: the model's accessors should return a typed GoodsSpecValue list and a float price. Then the casts become redundant and I drop them here and in TruckActivity, rather than keep scattering casts or add helper wrappers.

Dropping the casts doesn't change what these call sites compute. It only moves the typing into the model, and the other users of those getters still need a look. The existing comment about needing two spec values still applies: the get(1) indexing is unchanged, so I'm not making any claim about that case here. A test should build a cart row from goods with known spec values and a known price, and check that ProductInfo receives the same values and price as before.